The grade tab and the version tab of the filter each build their own grey group title, with the same size, colour and padding. Each also restyles every grid cell the same way, with the same padding, centring and text size. Because this styling is copied in two places, the tabs can quietly drift apart, and each new grid tab has to copy it again. The goal is one shared definition of the label and cell look, while every tab renders exactly as it does today.

Today GradeGridView.addGrid builds a TextView inline for an optional label: 13sp text, a private LABEL_COLOR of 0xFF999999, 15dp left padding and 5dp top padding. Its private GradeAdapter overrides the abstract FilterGridAdapter.styleItemView to give each cell 6dp vertical padding, CENTER gravity and 12sp text. BetterDoubleGridView holds an identical copy of both pieces. The duplication exists only because nothing shared offers this styling.

I plan to make styleItemView an open method in FilterGridAdapter whose default body is that 6dp/centre/12sp styling, rather than keeping it abstract. That lets both adapters drop their overrides, and any adapter that needs a different look can still override it. For the label I will add a small FilterUtils helper that returns the configured TextView, because both views already use FilterUtils.dp. I prefer this to a shared base view class, which would be heavier for two small methods. In GradeGridView the label==null check stays, so only non-null labels reach the helper. Once the copies go, the Gravity, TextView and FilterCheckedTextView imports and the whole companion object are unused there. In BetterDoubleGridView only LABEL_COLOR leaves the companion, since CONFIRM_COLOR stays, and its Gravity and TextView imports probably still need a look. Other FilterGridAdapter subclasses should be checked, because their overrides stay valid but are no longer required. A test should confirm that label text, size, colour and padding, and cell padding, gravity and text size, match the old values.